Stopping the log writer while its queue is empty does not work: a thread blocked waiting for the next entry keeps waiting, so shutdown hangs or leaves the thread alive. Asking the writer to stop should wake any waiter and return promptly.

Right now the wake-up path calls logQueue.notifyAll() without holding the queue's monitor. That throws IllegalMonitorStateException, and the surrounding catch of Throwable swallows it, so nobody is ever woken. Even a correct notify would not help much. The wait loop in take() only exits when the queue is non-empty or finished is set, so a waiter woken by a stop request would just go back to waiting. I'll do the notifyAll inside synchronized (logQueue). I'll also have the loop test !stopRequested too, so take() falls through and returns null, as its comment promises. The comment needs updating to mention a stop request.

The other queue threads, SocketSenderThread and TunnelSender, follow the same pattern and get the same two fixes. A test should block a thread in take() on an empty queue, request a stop, and check that take() returns null within a short timeout and the thread ends.